The recording tick flow, and similar places such as the main dispatcher loader, build sequences with an opaque internal class picked by a numeric mode flag. That makes the code hard to read and fragile. Use the standard Kotlin sequence API instead, keeping the same behaviour.

Right now RecordingStarter turns the LongRange from 0 to Long.MAX_VALUE into a sequence with new R4.d_2(2, tickRange). It then wraps that in Y2.c_2 and feeds it into the tick flow together with TickerEmitter. The meaning of that integer tag is unclear, and MainDispatcherLoader uses the same class with tag 1 for an iterator. One class appears to switch on an int to decide what it wraps. Anyone reading the code has to guess which branch runs. The standard library already covers this case. CollectionsKt.asSequence works on an Iterable such as a LongRange, so I'll use it and type the local as kotlin.sequences.Sequence. I'll add the imports for CollectionsKt and Sequence.

Y2.c_2 has to accept a plain Sequence. That probably holds if R4.d_2 implements Sequence, but I still need to check its constructor. The upper bound stays Long.MAX_VALUE, so ticking keeps its effectively unbounded range. A test should check that the tick flow still emits values in order starting from 0 at the configured interval.